The paging-items references across the compose wrappers use an unclear type name, `androidx.paging.compose.uubvwi`, along with a matching unclear method. This makes the code hard to read, and it may not line up with the real paging-compose API. Every site that holds or reads lazy paging items should refer to the proper `LazyPagingItems` type consistently.

`AddResultComposableWrapper` stores its paging items in the `$pagingItems` field as `androidx.paging.compose.uubvwi`, and its constructor takes the same type. Sibling classes use that name too, including `RoomPageHeaderContent`, `FootprintLambda`, `SearchResultListLambda`, `RoomPageListContent`, `UserPageKeyFactory` and `TopBarMapper`. Some of them also call an unclear method, `uuxdfg(index)`, to read an item without triggering a load. I want to rename the type to `LazyPagingItems` everywhere in one pass, and I want the item reads to use `peek`. Changing only this file would leave the field and constructor types out of step with the callers that build the wrapper.

In this class the fix is limited to the field and constructor parameter types. The assignments stay as they are, and the other fields (`$onItemClick`, `$onItemRemove`, `$modifier`) and the trailing int parameter are untouched. Beyond the files already being edited, I still need to check other files for leftover references to `uubvwi`. In Kotlin, the cast in `TopBarMapper` needs a star projection, `LazyPagingItems<*>`. A compile of the whole module should confirm that every reference resolves. A test for the key functions should check that `peek` returns the same items and that the keys stay the same.